Column preferences for tables created from a field source start out with the wrong widths. When there are no saved prefs, and also when a field appears that the saved prefs don't yet know about, the column's initial width comes from the field's index. So the first column is tiny and later columns grow steadily wider. New columns should open at the width the field itself prefers. Separately, placing a new pref next to related fields should key on the field's series identity, not its display name. The sort handler map should also carry proper types.

Today, createDefaultPrefs builds one SingleColumnPrefs per field from fieldSource.getEntry().getFields(). Each one is shown and is given the value (double) field.getIndex(). The comment on it even says the index is used as the initial width value. getOrCreateFieldPref does the same in its fallback branch: when prefs.findColumn(field) finds nothing, it creates a new SingleColumnPrefs from fieldId.map(D::getIndex). The third constructor argument is a width, so columns are sized by their position in the field list. That is plainly wrong. The field type D already exposes getWidth, which is what both places should read. I'll rename the local in the fallback from fieldPositionFromProvider to fieldWidth so it no longer suggests a position. The fallback stays null when the field is not found.

The same method computes fieldSeriesId from f.getBase().getName(). A name is not a FieldSeriesId, and the series lookup has to compare identities, so getBase().getSeriesId() is the correct accessor. I should check how fieldSeriesId is used further down to confirm it is compared against series IDs rather than display text.

The sortHandlers map is declared as a raw Map. I'm typing it as Map<FieldId, SortTypeListener> to match widthAnimators. I still need to check that every put and get on it uses those types, because generics may expose a mismatch somewhere else in the class. Other files in this batch are moving to similarly clearer accessors, but this class only needs getWidth and getSeriesId on its field types. I should confirm that those exist on D and on its base type.

Ordering does not change here. New prefs are still inserted just after the nearest earlier field already in prefs, using findPreviousField. Only the width value is different. A test should build a field source whose fields have distinct widths that differ from their indices. It should then assert that default prefs carry those widths, and that a field added after prefs already exist gets its own width and lands right after its predecessor. A field with no match should still produce a null width.